The curve view's histogram does not update reliably. Histogram maps and drawing paths are written from a background thread while the view may be drawing them. Loading a second image at the same view size can leave the old histogram on screen. A file path or resource that cannot be decoded into a bitmap can crash the view instead of being ignored. The histogram should redraw correctly on every load, and a failed decode should be skipped.

Right now `setHistogramByBitmap` counts pixels inside a `withContext(DispatcherProvider.background())` block. Inside that same block it also stores the four arrays into `histograms` and calls `buildHistogramPaths(width, height)`. So the shared map and the cached paths change on a background thread while `onDraw` may be reading them on the UI thread. I'll keep only the counting in the background block. The map assignments and the path build move after it, so they run on the scope's dispatcher just before `invalidate()`. The other choice is to lock the map and paths, but that pulls locking into the drawing code. Handing the results back to the UI dispatcher is simpler. The paths also seem to be cached against `size`, probably so a build is skipped when the dimensions haven't changed. That means a new histogram at the same size can keep the old paths. I'll set `size = Size(-1, -1)` before building so a fresh histogram always rebuilds. I still need to check that nothing else relies on `size` staying valid between these steps.

`BitmapFactory.decodeFile` and `decodeResource` return null when decoding fails. Passing that null on to `setHistogramByBitmap` is what can crash the view. In both loaders I'll `return@launch` on null, so the current histogram stays as it is. A test should load two different bitmaps at one fixed size and check that the second one's paths replace the first's. It should also check that a bad path leaves the view unchanged without throwing.